In the upload speed test, some names say the opposite of what they mean. The upload size is called "downloaded", and the completion flag is called `errorTest` even though true means success. Misleading names here invite inverted logic. Rename these, and fix similar misnamings elsewhere, with no change in behaviour.

In `Upload`, the progress loop turns `written` bytes into megabytes and stores them in `downloadedMoSize`, which is a name copied from `Download`. `onPostExecute` takes `errorTest` and reports `speed` when it is true, or 0 otherwise. So the flag really means success, and the name reads backwards. A reader could easily "fix" the ternary and invert the result. I rename these to `uploadedMoSize` and `success`. Only the names change: the expressions, the rounding and the 0-on-failure reporting stay the same.

I'd rather rename the flag than invert the ternary, because that would change behaviour. `Download.onPostExecute` gets the same parameter rename. It ignores the flag and always reports `speed`, and I leave that alone here. In `User.setBboxApi` I fix the `pAnwser` typo as well. Nothing reads these names from outside, so callers are unaffected. A test only needs to confirm that upload still reports the speed on success and 0 on failure.